The dialog's setup code is hard to follow because the skin colours are parsed into arrays with single-letter names (a, b, c, e, f) and the content view is called `con`. A reader cannot tell which array holds which skin value without tracing each parse call, and one variable is misspelled as `linkPresed`. I want the names to say what each value is, so the colour wiring can be reviewed and changed with confidence. The dialog's behaviour must stay exactly the same.

Right now the dialog reads five skin values through `ColorParser.parse` (link title, link url, footer color, footer link, footer text) into arrays named `a`, `b`, `c`, `e` and `f`. It then builds `lighter` from `f`, `linkNormal` from `a`, `linkPresed` from `b`, `darker` from `c` and `middle` from `e`. The letter names hide that mapping, and the gap where `d` would be makes it look as if something is missing. I'll name each array after the skin field it comes from: `linkTitle`, `linkUrl`, `footerColor`, `footerLink`, `footerText`. I'll rename `con` to `contentText` and fix the spelling to `linkPressed`. I'm keeping the derived names `lighter`, `darker` and `middle` as they are. They describe how each colour is used, and renaming them would touch more of the method for little gain.

This is a pure rename, so every existing mapping has to survive. `lighter` must still come from footer text and `linkPressed` from the link url. Any later use of `linkPresed` in the method has to switch to the new spelling, or it won't compile. The same goes for any later use of `con`, so I'll search the rest of the method for all of them. Nothing outside the method refers to these locals. A test would only need to confirm that the dialog still shows the same title, content and colours for a given skin.